Three call-log problems in the P2P call manager. First, isSessionFinished reports whether the session is connected, so callers get the wrong answer: a live call looks finished and an ended one does not. Second, when a call has no extra number attached, its log entry ends up with no usable phone number. Third, the "log written" state is marked by the record-building routine instead of by the end-of-call path. Calls should be logged reliably with a sensible number, and session state should be reported correctly.

isSessionFinished returns mCallSession.isConnected(), which is nearly the opposite of what its name promises. The session already exposes getState(), so the fix is to compare it with CallState.TERMINATED. A null session still returns false. In the end-of-call path I pass mCallExtra to writeCallLog as the number, but when mCallExtra is empty nothing identifies the peer. I will pass mPhoneNumber in that case. Inside writeCallLog, record.phone falls back to record.cbFormatPhone only when mCallExtra is empty. Since the number argument can now differ from mCallExtra, I also fall back when number itself is empty. That way an empty string never lands in the row just because mCallExtra was set. mCallExtra still wins when both values are present.

mLogWritten is currently set right after WriteCallLogTask is posted. That means any other caller of writeCallLog, if there is one, would also flip the flag. I am moving the assignment to the end-of-call path, directly after its writeCallLog call, so the flag records that this specific path has logged the call. I still need to check whether writeCallLog has other callers that rely on the flag being set for them. Tests should cover three things. isSessionFinished should be false for a connected session and true once the state is TERMINATED. An ended call with an empty mCallExtra should log mPhoneNumber. When both extra and number are empty, the row should get cbFormatPhone.